The stamp range option row looks up its label text through raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. Replace them with named string references, matching the other screens, so that labels stay correct and can be reviewed.

StampRangeItemContent builds a label from caseIndex. When caseIndex is 0 it formats range into one count string. Otherwise it picks a fixed period string per value: 1, 3, 6, 9 and 12, with an else branch for anything else. Every lookup passes an integer literal to stringResource. Those literals are only valid for one build of the resource table, and nobody can tell from them which text is meant. I want R.string references, so the file needs an import of ua.torvelor.eexcise.R. The other screens use the same project R class.

I'll keep the when structure and the else fallback exactly as they are and change only the IDs. That way the branch for each value is unchanged. The names I use have to exist in the strings resources and map to the same texts as the old numbers. That mapping needs a check, because 12 and else sit between the other periods numerically. A test should render each range value, including an unlisted one, and assert the expected text.